The ad loader no longer fits the ad SDK and config layer it sits on. Those libraries have renamed their request builder, error type, callback methods, slot type enum, config store and logging helper, so this class no longer builds. Its slot type constants also have unclear names that make the mapping to network ad types hard to review. There is a behaviour problem too: when a placement is disallowed or blocked at show time, callers are told the ad was clicked, when nothing was shown at all. The loader should build against the current APIs and report a skipped placement as closed.

Today the loader translates a slot's configured type into a network AdType with a switch over ConfigAdType. Its constants have unclear names, noD, aO7, zVY, PxK, taD and THj, so the only way to check which one means rewarded video is to read the return values. From each slot it builds an AdRequest with setLayout, setOrientation and setContainer. It attaches or detaches requests through AppFacade and forwards SDK events to the caller's AdEventCallbacks through an inner ForwardingListener. That listener overrides onAdLoaded, onAdShown, onAdClosed, onAdPlayed, onAdClicked, onAdError, onAdStatusChanged and onAdRewarded, and errors arrive as MessageTemplate.

The underlying libraries have moved to a new API. The request type is now AdRequest2, and its builder uses layout, orientation and container. Errors are AdError3, and AdLoadCallback now has onLoaded and onError. The listener base class now names its hooks onShown, onFinish, onClosed, onFlag, onClick, onError, onResult and onComplete, and its status enum is TaskResult. AdInfoHolder now exposes getPlacement, getSessionId, getAdType and getExtraInfo. Config lookups go through AdConfigRepository and return AdConfig5. The logging helper is DebugLog2, with error in place of logError. Sibling classes such as the splash activity and the full-screen adapter are moving to these names as well, so I am mainly bringing this class into line. While doing so I am also unifying the nullability annotations on @Nullable and @NonNull.

The slot type enum becomes AdType2, with readable constants. The mapping I keep is FEED to NATIVE, INTERSTITIAL to INTERSTITIAL, BANNER to BANNER, SPLASH to SPLASH, FULL_SCREEN to FULL_SCREEN_VIDEO and REWARD_VIDEO to REWARDED_VIDEO. The mute check in onAdShown must now name REWARD_VIDEO and INTERSTITIAL. The showAdType override still goes through valueOf inside a try block, so any config string that does not match an enum name is silently ignored, as before.

There is one real behaviour fix in onAdShown. When AdConfigRepository.isAllowed rejects the placement, or isBlocked matches it, the loader currently calls forwarder.onClick with an empty AdData. A caller waiting for the ad to end would see a click and perhaps never move on. I want onClose instead, so the flow continues as if the ad were dismissed. I am also dropping CallbackWrapper: a null listener is replaced by a plain new AdEventCallbacks(). That is probably fine if its methods do nothing by default, but it needs a check that AdEventCallbacks can be created directly and that none of its methods throw.

In ForwardingListener, the status switch keeps FAILED mapped to SplashResult.NO_AD and maps NO_ACTIVITY to SplashResult.SKIPPED, where it used to map SKIPPED. I need to confirm that NO_ACTIVITY really is the new enum's equivalent of a skipped splash, and not a separate failure. onFinish still calls reset on the listener. onFlag still forwards the boolean to onResult, and onComplete still triggers onReward. parseCode and parseErrorCode only change their parameter type, and they still parse getPrefix and fall back on any failure. Any other implementer or caller of AdEventListener and MessageTemplate elsewhere in the project probably needs the same renames.

Tests should pin down each enum constant's network type, and that null maps to null. They should check that a disallowed or blocked placement in onAdShown produces onClose and not onClick, and that the per-placement counter in PrefsHelper still increments first. They should confirm that a null listener in onAdShown does not throw. They should verify that rewarded and interstitial requests are muted, including after a showAdType override. Finally, they should confirm that TaskResult.FAILED and NO_ACTIVITY reach the listener as NO_AD and SKIPPED.